When a native Facebook (FAN) ad is showing and a new native load starts for a different location, the shown ad's close event is reported under the new location rather than its own. Events should keep reporting the location of the ad they concern.

Today NativeFAN.LoadNative assigns m_adsLocation as soon as it is called, before the load runnable runs. That runnable then calls DistroyNative, which hides and destroys any native ad already on screen. By then the static location has already been overwritten, so the AdWasClosed for the shown ad reports under the incoming location. I move the assignment into the runnable so it runs right before DistroyNative, and I make adsLoc final so the runnable can capture it. I don't stash the old location separately in DistroyNative, because the ordering inside the runnable already does the job.

One thing still needs a look. The old comment said the location was stored before the null check so that later events report it even when nothing loads. I should check whether an early return before the runnable now leaves the previous location in place. In the test I show native_fan, then call FAN.LoadNative with the location native_fan_2. I expect exactly "AdWillDisplay native_fan NATIVE, AdWasClosed native_fan NATIVE", with the close carrying the old name.